Several names in the code are wrong or copied from elsewhere. The error dialog logs under another dialog's tag, spinner-list parameters are named for something they are not, and database and ad constants carry typos or leftover "bank" names. This makes logs and code misleading to read. Names should say what things are.

In ErrorFragmentDialog, TAG is "SpinnerItemDialog", so any log line from this dialog reads as if it came from another class. Its prepareSpinnerList takes selectedPosition and key, but the first is compared against item strings with equalsIgnoreCase, so it is a title, not a position. The second is appended after each item's text, with the item also parsed as an int for the preference value, so it is really a unit suffix such as a time unit. RecordSettingsActivity has the same helper with its third parameter called title, and I'll rename it unit too. In DateTimeFormatter, the getDate parameter is named for one AM/PM format although any pattern is accepted.

This is a pure rename with no change in behaviour. LocalDbHelper.openDatabse becomes openDatabase, and every caller probably needs updating. The bank-named locals in getAllLocalAds and the DEBUG_TIME/RELEASE_TIME ad app id constants get renamed as well. A build is the main check, with no new tests needed beyond existing behaviour.